The main screen's bottom tabs are built from a tab entity class with an unclear name, `a_2` in the `com.flyco.tablayout.a` package. Its constructor parameters are called "enabled" and "disabled" buttons. `getCurrentTab` has to cast to that class to read a tab's title. The tab code should use a clearly named entity and plain parameter names so it is easier to maintain.

Right now `addTab` stores each fragment by title in `fragments` and adds a new `a_2(title, enabledButton, disabledButton)` to `tabItems`. `getCurrentTab` looks up the item at `tabLayout.getCurrentTab()`, casts it to `a_2`, and calls `getTabTitle()`. The cast is unnecessary, because `getTabTitle` should already be part of the `CustomTabEntity` interface that the list probably holds. I'll switch to a readable `TabEntity` class that takes the title, selected icon and unselected icon, and I'll rename the parameters to `selectedIcon` and `unselectedIcon` to match.

That also lets `getCurrentTab` call `getTabTitle()` directly on the list element with no cast, assuming `tabItems` is typed as `CustomTabEntity`. I need to confirm `TabEntity` resolves here, either from the same package or through an import, and that its argument order matches the old class so icons don't swap. Other packages are being renamed in the same pass, such as `SingleClickListener` moving to `com.app.listener`, so imports elsewhere need a look too. A test should check that the current tab title still comes back after switching tabs.